The slideshow identity check no longer fits the code around it. Its failure code goes into a holder type that has nothing to do with reporting reasons, while callers pass a plain object reference. It reads scope fields under names that don't match the stored slideshow state. It reaches the database through unrelated host objects. It collects folder ids where the order check needs the folder item JSON. The check should report its short failure codes to the caller's reference, read the slideshow columns that are actually stored, and query the database directly. Otherwise a valid slideshow is wrongly rejected or cannot be restored.

Right now `SlideshowIdentityTask.call` loads the scope's `Scope2` row and runs a chain of checks. These are an index version that must be 4, a completion flag, non-negative counts, and a snapshot signature matching the current one. It writes a short code such as "scopeMissing" or "signatureMismatch" into `failureReason.reason` and returns null when any check fails. If they all pass, it loads the folders, compares their number with the stored folder count, resolves identities, and may query a median depth. Then it builds a list from the folder refs and checks the order signature.

The trouble is that almost every collaborator is the wrong one. `failureReason` is typed as `BitmapHolder`, yet callers hand in a Kotlin `Ref.ObjectRef`, so the code should write the reason into `element`. The scope fields it reads (`complete`, `signature`, `identityId`, `identitySource`, `identitySettings`, `orderSignature`) don't match the slideshow state as stored. The right ones are `slideshowComplete`, `slideshowSnapshotSignature`, `slideshowIdentities`, `slideshowIdentitySourceSignature`, `slideshowSettingsKey` and `slideshowOrderSignature`. The two database queries cast `database.transactionHost()` and `database.progressHost()` to host types only to pull `database` back out. That round trip is pointless, and for the median query it is probably the wrong host entirely. I'll pass `database` straight to `AnalyticsLogger.performBlocking` and keep the same `true, false` arguments and the same `DatabaseTask2` opcodes, 20 for folders and 12 for the median. The extracted list currently takes `ref.folderId`. The order-signature comparison probably needs the folder item JSON, so it should read `ref.itemJson`.

Identity resolution needs a real implementation that takes the stored identity bytes. I'll add a small resolver that decodes 8-byte big-endian identities. It returns null when nothing is stored, when the source or settings differ from the current ones, when there is no order signature, when fewer than `count` identities are stored, when the length isn't a multiple of 8, or when any decoded identity is 0. Keeping that rule in one static function means the task only has to explain a null afterwards. It does that in a fixed order: nothing stored gives "identityMissing", a source mismatch gives "identitySource", a settings mismatch gives "identitySettings", and anything else gives "identityInvalid". I'd rather keep the explanation outside the resolver than have the resolver return codes. That keeps its contract a plain array-or-null.

There are edge cases. With `folderCount == 0` the query is skipped and `EmptyList.INSTANCE` stands in. Its size is 0, so the count comparison still passes. The request is still capped by `Math.min(photoCount, fetchCount)`. A null order signature already makes the resolver return null, so that case reports "identityInvalid" unless an earlier reason applies. The later `orderSig.getClass()` null check stays as a guard. The metrics timer still stops in `finally`.

Other code needs a look as well. Callers that build the task have to construct a `Ref.ObjectRef` and read `element`. The `Scope2` and `FolderItemRef` definitions must really expose the renamed fields. `AnalyticsLogger.performBlocking` must accept an `AppDatabase` with these arguments. The class comment should mention `failureReason.element`.

Tests should pin down each failure code in order, including "folderCount" when the loaded folders don't match the stored count. They should check that resolution decodes big-endian 8-byte values, and that a zero identity or a short byte array gives "identityInvalid". They should check that the median query runs only when the identities come back empty while `photoCount > 0`, and that the extracted list carries `itemJson` values.